The login flow has no test showing that the session id in the login answer is the session cookie the client actually receives. Nothing checks either that the remember-me value from a login with rm=true restores the session through the user check endpoint while a bogus value is refused. A regression in either would go unnoticed.

Logging in through /rest/user/log with rm=true returns JSON carrying sessionId and rememberMeCookie, and /rest/user/check takes a rememberMeCookie and reports loggedIn and username. AccountJobTests covers registration and activation but not these two contracts. To compare sessionId with the real cookie I have to read the client's JSESSIONID, so WebApp.Client needs a cookie(name) accessor over the HttpClient cookie store. The SSO hand-over test needs the reverse, setCookie, and both land together. The answer is compared with what the client holds rather than matched against a format, because matching the cookie is what callers depend on.

The check requests go out from fresh clients via app.client() so that no session cookie can carry the login. Success then rests on the remember-me value alone, and the username must come back as admin. The negative case posts a well-formed base64 value that was never issued and expects loggedIn false. That pins down that unknown values are refused rather than accepted or made to error, and the failure message prints the full status node.